The share tests don't exercise sharing the way a user reaches it. They build a ShareData by hand, with made-up Beijing air-quality text, and launch the share sheet straight from an Intent. That means they never check that the weather page's share button opens the sheet, or that the weather actually shown is what gets handed on to SMS, the chooser or Weibo. The tests should start from the app's normal launch with Shanghai saved, wait for its weather, press the share button, and check that the real shared content goes through.

Right now the Ui helper has one entry point, meTab(). It clears the previous app, starts the stub server, saves Shanghai as city 0 and follows the splash screen into MainActivity. It waits until radio3 can be seen, then taps over to the Me tab and dismisses the user guide. Everything that drives the app from launch goes through that, so there is no shared way to stop on the weather tab. That is why SharePlatformDialogTest and WeiboPostTest invent their own ShareData and launch SharePlatformDialog directly.

I'll split meTab(). The launch part becomes start(), which returns MainActivity still on the weather tab once radio3 has appeared. meTab() then calls start() and carries on as it does today, so its callers see no difference. Next to that I'll add shareSheet(MainActivity), which uses the existing open helper on R.id.btn_share and expects a SharePlatformDialog. I prefer this to keeping a hand-built ShareData, because the point of the test is the page's own payload. Reading it back from the sheet's intent extra is enough for assertions. There are two timing traps. First, the share button only makes sense once WeatherData.getCityInfo(0).mShowType reaches ST_OK, so I wait up to 15 s for that. Second, Util.canClick drops a tap that comes within a second of the previous one, so I let a second pass before tapping. shareSheet can be called twice on the same start, which both the SMS-then-more test and the Weibo repeat test need.

The tests then move over. SharePlatformDialogTest takes the blog content from the sheet and checks it arrives as sms_body and as the chooser's EXTRA_TEXT. WeiboPostTest follows the tile into ManualShareActivity and checks that the text the composer shows mentions 上海 and is exactly what reached the Weibo stub. ShareScreenShotTest can reach the preview through that same composer.